Our user helper keeps data nothing reads: it stores an image URL at login, exposes a getter for it, and has a logout method that no screen calls. It belongs to a wider cleanup of unused code. The helper should hold only the login and city data the app actually uses, so readers are not misled about what is persisted.

Today the helper saves userId, phone, imageUrl and userName in one edit. getImageUrl reads the image URL back with an empty default. logout removes those four keys and keeps the chosen city. I believe nothing reads the image URL and nothing calls logout, but I still need to search the project for both before removing them. Keeping logout "for later" is not worth it. It is untested dead code, and if a logout flow is ever built it can be written against the fields that exist at that point.

With KEY_IMAGE_URL gone, the save method no longer writes it. Whether its imageUrl parameter stays, and what that means for callers, still needs a look. On existing installs an old imageUrl entry stays in the preferences. That is harmless because nothing reads it. A test should check that saving login data still makes isLogin true, that getUserName returns the saved name, and that the city values are untouched.